Leaving the downloads screen does not stop its list from refreshing. The refresh keeps running every two seconds against an activity that is already destroyed. Once the screen is closed, it should stop updating its list entirely, so dead screens do no background work.

Right now DownloadManager creates an Updater task and hands it straight to an anonymous new Timer(), scheduled at 1 ms and then every 2000 ms. No reference to that Timer is kept, so nothing can ever cancel it. When the activity is paused, stopped and destroyed, the timer thread keeps firing and refreshing the list of a screen that no longer exists.

The fix is to hold the Timer in a field, updates, and cancel it in onDestroy before calling super. I tie it to onDestroy rather than onPause because the timer is started once during setup, probably in onCreate, and it is never restarted on resume. Cancelling on pause would therefore leave a resumed screen frozen. Timer.cancel() lets a task that is already running finish but runs no further ones. A test should build the activity and destroy it. It should then add a new download row, wait longer than one 2-second period and idle the main looper. Finally it should check that the list still shows only the original row.